The football tab can draw its fixtures from three sources (cfc, api-football and imperio), chosen by the reseller configuration, but no test checks that each source actually fills the match list, or that the tab still shows matches when the chosen source fails. A regression in any provider or in the fallback would go unnoticed. I want a test that covers both.

The existing tab tests open a tab and check dialogs and buttons, but nothing touches how the football provider is chosen. I plan to drive the real flow. For each of reseller ids 2, 3 and 4, I call main.getApi().fetchResellerConfig with the package name, AppUtils.getDeviceId(main) and an ActivityCallback (request code 10, whose meaning I still need to confirm). I then wait with Host.until until AppState.footballProvider matches the expected name. After that I call main.loadFootballMatches and wait until footballAdapter.items has the fixture count the test host probably serves for that source: 5, 6 and 4. Polling with a 3000 ms limit fits better than a fixed sleep because the config fetch and the match load are both asynchronous.

For the failure case I set AppState.footballProvider to "cfc" and footballApiKey to a wrong value, then reload. I expect 6 items, which is probably what the fallback source returns. I should check which source that is and make sure the count is not left over from the earlier loop. The new imports are ActivityCallback and AppUtils. Nothing else changes.